DatePickerBinding, and the sibling binding classes in app.databinding, do not build against the androidx data binding library. They refer to types and methods with unclear short names. Their view ids go through R.IdResources rather than the usual R.id. Nothing in the library matches those names, so the module fails to compile and the date picker screen cannot be inflated through its binding.

These classes should compile against the real data binding API and behave the same as they do now:
- the same views land in the same slots;
- the binding starts dirty;
- no data variables or observable fields are bound.

DatePickerBinding maps a root ScrollView plus four id'd views into five slots. The switch is slot 1, and the day, month and year pickers are slots 2 to 4. It hands the pickers to NumberPickerBinding, clears the root tag and marks itself dirty. The logic is trivial: dirtyFlags starts at -1, one method sets it to 0x1 and asks for a rebind, another reports whether it is non-zero, and the bind step zeroes it. What breaks the build is the naming. The component type is l1.d_2 and the includes type is i_2. The base calls are u, z, r, x, q and i, and R.IdResources stands where R.id should be.

The fix is to speak the library's vocabulary, not to add a shim that maps the odd names onto the real ones. A shim would keep unclear identifiers alive in every binding and hide which overrides actually matter. So the constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings, and includes is typed as ViewDataBinding.IncludedLayouts. The constructor then calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. As I understand ViewDataBinding, setVariable and onFieldChange are abstract. This layout has no variables and no observed fields, so both should simply return false.

What must not move: the slot count of 5 passed to mapBindings, the slot-to-id assignments, and the order of the NumberPicker arguments to super. The comment there warns that the three pickers share a type, so a reorder compiles but silently swaps day, month and year. I leave that call alone. The dirty-flag values stay as they are.

The same renaming has to happen in ToolbarFragmentBinding, ListBinding, MapPagerBinding and the other bindings in the package, each keeping its own slot count and super argument order. ListBinding clears scrollView's tag only after super returns, and that stays. MapPagerBinding has a comment saying only i() clears the flags; it should now name executeBindings. The superclasses such as NumberPickerBinding probably need the same DataBindingComponent signature, and that still needs a look. Any callers constructing these bindings directly with the old component type will need updating too.

A test should inflate the date picker layout and build the binding. It should then check:
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns false for an arbitrary id;
- the day, month and year pickers resolve to the views with day_picker, month_picker and year_picker ids respectively.

That last check is the one that catches a swapped slot.